The repeater message parser drops or corrupts data in several places. On a repeater's first electricity report, when no previous state is stored, the alarm and trap steps are skipped with no trace, and the periodic path fails the same way. RU alarm updates never reach their rows. The UMTS band gets no RU alarm entry. PA downlink and uplink statuses are saved the wrong way round. The carrier-frequency downlink value is taken in the wrong case. The RU data setter does nothing. Failures are swallowed silently. Stored state should match what repeaters report, and errors should show in the logs.

Several independent faults in this parser add up to wrong or missing rows. I'm fixing them together. The worst is the electricity comparison. In the SNMP electricity path and in the periodic parser, the previous state comes out of out_retrieve_val as "out_electricity_state", and then equals is called on it. When a repeater has no stored state, that value is null and the call throws. The surrounding catch only does ex.getMessage() and discards the result, so the trap, the alarm log line and everything after it in the try are skipped without a trace. The heartbeat branch that compares prev_periodic_electricity_state with PeriodicElectricity_alarm fails the same way.

I could add explicit null checks, but turning the comparison around so that equals is called on the freshly parsed value is shorter. It also gives the meaning I want: a missing previous state counts as a change, so the trap is raised and updateHealth runs. This only works if electricityAlarm and PeriodicElectricity_alarm are themselves non-null at that point. Each comes from the frame being parsed, so that is probably the case, but it still needs a look. I'm also replacing the no-op getMessage calls in those catches with printStackTrace, so that whatever still fails is at least visible.

The rualarm updates select Alarmid by SerialNumber, but the UPDATE then filters on MUid. So the id just fetched into i and i2 is matched against the wrong column, and the update probably changes nothing or the wrong row. The WHERE clause should use Alarmid. I still want to confirm that i and i2 really are the last values bound in both calls. The RU alarm insert sequence writes a row per band through RUAlarmsDao.newRuAlarms, but it has no UMTS entry, so I'm adding one with the same fields as its neighbours. The bd setters store pa_ul_status as PADL and pa_dl_status as PAUL, which is a plain swap to undo.

The carrier-frequency check extracts CF_DL only when CF equals "6553565535". That looks like a sentinel, probably meaning the field is not configured. So the real value should be taken only when it differs, and I'm inverting the condition. I need to check what CF_DL holds in the sentinel case afterwards, because downstream code may expect a default there.

setRuData takes a RepeaterBOImpl and assigns RUDatadao to itself, so it has never set anything. Its parameter should be an RUDataDao, assigned to the field. This changes the signature, so every caller or wiring that passes a RepeaterBOImpl to setRuData has to be found and changed. If the field is normally filled by injection, the setter may have no callers at all.

Other parts change alongside this. Electricity updates for SNMP now reach the 800 table even when the UMTS update succeeds, alarm lookups are keyed by band, and newAlarmForSNMP inserts only when the row is missing. Tests should pin down these points. A first electricity frame with no stored state raises the trap and writes the log line. An unchanged state writes nothing. A periodic frame with a null previous state calls updateHealth. The rualarm update hits the row whose Alarmid matches the serial. A UMTS RU alarm row is written. PADL and PAUL hold the downlink and uplink statuses respectively. A sentinel CF leaves CF_DL unset, and any other CF fills it from the first five characters.